The main-screen tests reach the tab pages awkwardly. The page cast spells out the full androidx pager adapter class name, and the settings tests jump to a tab before the pager has an adapter or the main looper has settled. Tab access should be tidy and consistent across these tests.

In MainScreensTest, `page` finds the `vp_content` ViewPager and waits until it has an adapter. It then casts that adapter to `androidx.fragment.app.FragmentPagerAdapter` by its fully qualified name and calls `getItem(position)`. Meanwhile I am giving the shared base class `AppTest` a helper that waits for the adapter, sets the current item, idles the main looper and returns the page. That helper imports `FragmentPagerAdapter` normally. The settings test moves over to it. To match, I import `FragmentPagerAdapter` here and cast with the short name. This does not change what the cast does.

I keep `page` and do not switch this file to the new helper. `page` never changes the current tab or idles the looper, and the tests here probably rely on getting a page without moving the pager. Switching would quietly change what they exercise. Nothing else in this file needs to change. The existing tests should pass unchanged, which confirms behaviour stays the same.